In the parent-linking screen, the click handler for the add-parent button and the cancel button fetches the fragment's root view into a local named viewv. The name is unclear and reads like a typo, which makes the visibility toggling harder to follow. Rename the local in both branches to something that says what it holds. Behaviour must stay exactly the same: the same views are shown and hidden in each branch.

In onClick, the link_parent_button_2 branch and the cancel_link_parent_button branch each call getView() and store the result in a local called viewv. They then use it to flip visibility on parent_links_holder, link_parent, save_parent_links and signup_navigation. The add branch hides signup_navigation unconditionally. The cancel branch shows it again only when calling_activity equals "signup", which the existing comment ties to onCreateView. The only problem is readability: viewv sits next to the method parameter view and looks like a slip of the keyboard. I'm renaming it to root in both branches, since it is the fragment's root view.

I'm not hoisting a single getView() above the if/else chain. Other branches, such as the one that calls registrationForm.handleStepAddParent or the save_parent_btn branch, may not need the root at all. Moving the call would also change where a null from getView() would surface. Keeping the lookup per branch leaves the control flow untouched. Because each local is block-scoped, the same name can be used in both branches without clashing. The comments, the calling_activity check and the Log.e call all stay as they are. Nothing else in the file references these locals, so no other change is needed. The existing visibility behaviour of both buttons, including the signup-only restore of signup_navigation, is what any UI test should keep confirming.